The click-throttling helper in com.galnera.utils.viewclicks is reached under inconsistent names and entry points: ViewClicks.clicks, ViewClicks.click, ViewClicks.setOnClickListener. Callers should use one helper class with one clicks-style entry point, so the API is predictable and every view wiring looks the same.

This view holder wires mSeeListTv through ViewClicks.clicks(...).r5(new ClickAction<Void>() ...), and it imports ViewClicks from com.galnera.utils.viewclicks. Elsewhere in the project the same helper is called through ViewClicks.click(view, handler) and ViewClicks.setOnClickListener(view, handler) as well as clicks(view). The helper class is being renamed to ViewClick, and its listener-style variants are being folded into a clicks(view, handler) overload. Every caller has to follow, or the build breaks. For this file that means changing the import and the static call to ViewClick.clicks. The chained r5 subscription and the ClickAction body stay as they are.

I'm not keeping a deprecated ViewClicks alias. It would leave two names alive, and this change exists to remove the split. The Kotlin caller, the static-import caller and the fully qualified caller need the same rename. A compile of all modules is the real check. Beyond that, a small test should confirm that ViewClick.clicks still emits a click and still applies its throttling.